Several Robolectric test classes each build their own "closed port" for simulating an unreachable feed server. They open a ServerSocket on port 0 and close it. The snippet is copied across the suite, and MatchDetailsTest keeps its own freePort helper. We want one shared way for tests to get an unreachable local port.

Today NewsTest's unreachable-server test opens a ServerSocket on port 0 in try-with-resources, reads the local port, lets the socket close, and points Feed at 127.0.0.1 on that port. PushTest, SeriesTest, MoreTest and ProfileTest repeat the same block inline, and MatchDetailsTest wraps it in a static freePort helper. That is the same intent written several ways, and the name freePort misstates the goal, since the tests want a port nothing listens on. I'll route every caller through Feed.closedPort(), next to Feed.pointAt, so the intent is named once. Any change to how the port is picked then happens in one place.

Each file also loses its java.net.ServerSocket import. Several test classes are dropping their per-test PicassoProvider setup at the same time, so that work probably moves elsewhere and still needs a look. A test should pin down that with Feed pointed at the closed port, NewsTest still shows llNoInternet and retry loads once the feed answers.